The corporate enrollment advisory dialogs still set their title, description, button text and icon through Java-style setter calls. They also use binding names that no longer match the advisory base fragments. The "scheme left" dialog needs to be updated to the base class's current API so that it compiles and behaves as before. It should show the icon, the message and an OK button that dismisses it.

Right now the scheme-left fragment calls setTitleText, setDescriptionText, setBtnText and setIconResId before super.onViewCreated. It then hides the title and hooks viewBinding.button to onActionClicked. The one-button advisory base fragment is probably being converted to idiomatic Kotlin, with settable properties and a renamed binding where the action button becomes actionButton. The sibling fragments are moving the same way: the association-ended, verification-code and welcome dialogs switch to titleText, descriptionText, btnText and iconResId assignments, and the association-ended dialog switches to actionButton.

I'll assign the properties rather than keep setter wrappers, to match the siblings. The ordering matters and stays the same: assignments happen before super.onViewCreated, and viewBinding is only touched after it. The title stays blanked and is still hidden with title.gone(). A test should check that the title is hidden, the message and icon appear, and tapping the action button calls onActionClicked.